The cache interceptor only serves game files from the host of whatever URL was last loaded through it. The host filter depends on loading history, not on the request itself. Before any load, every host is accepted. A later load of a different page, such as an error page or a retry, silently stops the game's files from being served locally. I want the interceptor to decide by scheme, method and extension alone, with host choice left to the caller.

Right now `loadUrl` records the authority of the URL it is given in `mHost` and then forwards to the WebView. The intercept path rejects any http(s) request whose authority differs from that stored value. When `mHost` is still null, every host passes. So the same request can be taken or passed through depending on which page went through `loadUrl` last, and on whether anything has gone through it at all. Loads that reach the WebView some other way never update it. That hidden state makes the behaviour hard to predict.

I'll drop `mHost` entirely. `loadUrl` becomes a plain forward, and the authority check goes away. The remaining gates are the http/https scheme test, the GET method and the configured extension list. I considered keeping the field and refreshing it on more paths, but that still ties interception to the last navigation. The caller already knows which host it wants routed here; WebViewLoader probably does that filtering. Its call site still needs a look to confirm it only hands over the requests it means to. The class comment has to say that host selection now belongs to the caller.

Tests should pin down three things. A GET with a listed extension on an arbitrary host is taken, whatever was loaded before. A non-http(s) scheme still returns null, and so does an unlisted extension.